The classic workflow job composite creates a bold font for each variable group's title and never releases it. Rebuilding or closing the composite therefore leaks OS font handles. Each group's bold font should be freed when that group goes away.

In WorkflowJobClassicComposite, each variable group gets a Group under optionsCompositeBody. The code copies the group's FontData, sets SWT.BOLD, builds a new Font on getDisplay() and assigns it with setFont. In SWT, any Font you construct is a native resource that you must dispose yourself, and setFont does not hand over ownership. Every group created this way leaks one font handle. Since this runs per group, and probably again whenever the options area is rebuilt, the leak keeps growing.

The font's lifetime matches the Group's, so I'll attach a DisposeListener to varGroup that disposes the font. The local has to become final for the anonymous class to capture it. I'm not caching a single bold font or going through a registry such as JFaceResources, because that would mean reworking the ownership of a shared font. A per-widget dispose listener keeps the fix local. A test should dispose a group and check that its font reports isDisposed.